The waiting-for-receipt order screen for store orders crashes or misbehaves when the server response is incomplete. If the "store" or "seller" object is missing, setting the store name throws. If "products" is absent, the product loop fails. One malformed product entry stops all later products from showing. Tapping chat with a missing store also crashes, and any zero user number shows the misleading "不能与自己聊天." toast. The screen should tolerate missing parts, show every product that can be read, and show that toast only when the store owner really is the current user.

When the response arrives, the activity reads "products" with a null default and "order_info". For Order_Type 1 it builds a StoreItem from "store" only when that object exists, but then calls tv_Store_name.setText(store.getStore_Name()) either way. The seller branch does the same with seller.getShip_Name(). A response without those objects therefore throws a NullPointerException. products.length() likewise fails when "products" is missing. The whole loop sits inside one try around JSONException, so a single bad entry ends the loop and every product after it is lost.

The fixes are small. I guard the two setText calls with null checks and leave the label untouched when its source is missing. I give "products" an empty JSONArray as its default, so the loop simply does not run. I also move the try/catch inside the loop, so one bad entry is skipped and the rest still render. linearProduct is still never cleared here, and I'm not changing that. The count that follows the loop is taken from the product entries, so I need to check what it reports now that skipped entries no longer stop the loop.

The chat click handler has two problems. The store field may be null if the response had no store, and the single combined condition sends "store user 0", "current user 0" and "I am the owner" to the same "不能与自己聊天." toast. That message is only true in the last case. I split the check. The outer condition requires a non-null store, a non-zero store user number and a non-zero current user number, and otherwise does nothing. The inner condition compares the current user with store.getUser_No(). It opens ChatActivity if they differ and shows the toast if they match. The existing calls stay as they are: getCurrentUserNo is called with mActivity in one place and getApplicationContext() in the other.

I could have shown a different message for the zero-user cases. But with no agreed text, staying silent is the least surprising choice, and it matches how the other guards now skip silently.

Tests should cover a response with no "store" for type 1 and no "seller" for other types, with no crash and the label left unset. They should cover a response with no "products", with no rows and no crash, and a products array where one element is not an object, where the other entries still inflate. For chat, they should check that a null store or a zero user number does nothing, that owner equal to current user shows the toast, and that otherwise ChatActivity starts with target_user_no and target_user_name.